The listener that injects the export-cut-audio activity keeps its activity reference in a public field named `this$0`. That name says nothing to someone reading the listener or the base activity. It should carry a readable name, and injection must behave exactly as it does now.

ExportCutAudioContextListener is built with an ExportCutAudioBaseActivity and stores it in a public final field called `this$0`. In onContextAvailable it copies that reference into a local named `activity`, checks the activity's `injected` flag so that repeated callbacks do nothing, and injects. Why the field is called `this$0` is unclear, and the name hides that it simply holds the activity being injected. I plan to rename it to `activity` and update the constructor assignment and the read in onContextAvailable. The local variable keeps its name and shadows the field, which is harmless because it is read through `this.activity`.

The field is public, so other classes may reference `this$0`. I still need to search the project for that and update any hits. Behaviour stays the same, including the cast that assumes every instance is an ExportCutAudioActivity. A test should confirm that injection happens on the first context callback and that a second callback does nothing.